The ticket showtimes screen no longer matches the shared APIs it depends on, so it stops compiling. VIP status, login-expiry checks, colour lookup, the showtime time field, the plan query and the way the seat-choosing screen is opened have all moved or changed shape elsewhere. The sibling coupon screen and the ticket list adapter are already being moved over. This screen should behave as before: same VIP button styling, same dialog for non-VIP accounts, same login redirect. Both price buttons should open seat selection the same way the rest of the app now expects.

Right now FragmentPlanTicket asks MovieApp whether the account is VIP in three places: the coupon-card click, the styling of tvVipPrice, and the tv_vip_price branch of the plan click. When ordering fails it calls MovieApp.isLoginExpired(result). It also calls getColor for the button text, builds an ExtraData from feature.getFeatureTime(), and opens seat selection with ActivityCtrl.gotoChooseSeat(mContext, extra, null, isVip). The plan query goes through Request.PlanQuery.plans with a null date before the listener. All of these are call sites into code that is being reorganised around this screen.

The cause is shared refactoring, not a fault in this screen. VIP status now comes from UserManager.isVipAccount(), and the coupon fragment and AdapterPlanTicket already use it. The login-expired check now sits on RequestWrapper, next to toastResultError, which this handler already uses. The fragment base offers color() in place of getColor. MoviePlan names its time getPlanTime, and the adapter now reads getPlanTimeLong. PlanQuery.plans takes one more argument after the date, and the coupon fragment passes null for it. I follow the same pattern and pass null, null, so the request keeps the parameters it sent before.

The bigger shift is in opening seat selection. The chooser no longer takes a hand-filled ExtraData, a null and a VIP boolean. It takes an extra built from the MoviePlan by ExtraDataHelper.createChooseSeatExtra(feature), plus a source tag, and I pass "from_plans". I could keep filling the local ExtraData and adapt it, but building the extra from the plan in one helper means every screen that opens the chooser fills the same fields. After this, the in-app seat path no longer reads the local extra. I still update its featureTime to getPlanTime, because the object is built before the switch and the web-view branches may still read it. I need to check whether they do, or whether the object can go.

The edge case worth naming is the lost VIP flag. Before, the VIP button passed true and the normal price passed false. Now both branches call the chooser identically. The VIP branch is still gated by UserManager.isVipAccount(), so non-VIP accounts never reach it through that button. But the seat screen has to work out VIP pricing on its own, probably from the account state. I need to confirm that before trusting the two buttons to behave alike. The local cinema lookup stays as it is, since the extra it feeds may still be used by the web paths.

Other files move in step. The coupon fragment and AdapterPlanTicket already switch to UserManager, color()/strings() and getPlanTimeLong. AdapterVoiceComment drops its MovieApp import for UserManager. I keep the MovieApp import here because sRefreshOrderList is still set on it before opening the web seat view. Any other callers of the old gotoChooseSeat signature, MovieApp.isVipAccount or MovieApp.isLoginExpired will also need moving, and the build will point to them.

A test should fix the behaviour a user sees. For a VIP account, tvVipPrice gets the vip_price_blue background and white text. For a non-VIP account, it gets vip_price_blue_unable and white_trans text, and a tap on btn_vip_price shows VipSuggestDialog instead of buying. Both price buttons on a ticket platform should open seat selection with an extra built from the chosen plan and the "from_plans" source. An order result flagged as login-expired should go to the login screen. The plan query should still send a null date and null for the new argument.